The button reassign screen can open a reassign dialog, but the user has no way to dismiss it or confirm it. They need to close it and return to the screen's starting state, or confirm it so the last tapped pattern and target move to the selected button.

ButtonTriggerViewModel exposes uiState through mutableState and handles onActionClick. Its state already holds dialogState, lastReassignClick (a pair) and selectedShortcutButton. Nothing lets the UI close the dialog or apply the pending reassignment. For closing, I set dialogState back to NoOpSlot.instance through updateState, since that is the screen's initial "no dialog" value. The settings view model needs the same hideAllDialogs entry point, so the two screens stay consistent.

For confirming, I reuse ReassignmentActions instead of writing new reassignment logic. I launch it in viewModelScope with the second element of the last click as the target and the first as the pattern, plus the selected button. If there is no last click or no selected button, the call returns without doing anything, so a stray confirm is harmless. Tests should pin down three things: hide resets dialogState, confirm does nothing when either value is null, and confirm passes the pair's elements in the right order.